The named parameters of `Squircle.getSquirclePath` no longer match the names the rest of the library uses for the same values. The class fields are `cornerSmootheningPercentage` and `forceCornerRadius`, and callers pass a `RectF`. The helper instead calls them `smoothnessPercentage`, `drawFullRadius` and `bounds`. The parameter names should line up with those concepts so the API reads consistently. Callers such as the shape and the outline provider must keep building the same paths.

`SquircleShape` builds its fill path and a second path from `borderBounds`, even when the border width is zero. Both go through `Squircle.getSquirclePath` with named arguments taken from `cornerData`. It passes `bounds`, `smoothnessPercentage` and `drawFullRadius`, while the data fields are `cornerSmootheningPercentage` and `forceCornerRadius`. `SquircleOutlineProvider` calls the same function on API R and above, with `drawFullRadius = true` and a local `rectF`. The mismatch means every call site translates names by hand. I'm renaming the function's parameters to `rectF`, `cornerSmootheningPercentage` and `forceCornerRadius` so callers map fields one to one.

Because Kotlin named arguments are bound to parameter names, every call site must be updated together or compilation breaks. That covers both calls in `SquircleShape` and the one in the outline provider. I also need to search for any other callers, including code in a sample app. Default values should carry over unchanged. The outline provider relies on this, since it omits the smoothing argument. No value or order changes, so rendering should be identical. A test could build a path with fixed bounds, radius and smoothing and compare it against a stored reference, including the border path and the `forceCornerRadius = true` case. Mostly, though, compilation itself guards this rename.